User verification fails when the page URL contains "id" anywhere before the real query parameter. For example, a host such as ideas.example.com is read as the ID marker, so the wrong text is decrypted. Only the actual `id` query parameter should be read. Separately, two requests handled at the same time can overwrite each other's user ID, so every request must use only its own ID.

Right now verifyUserID finds the ID with the pattern ".?id.". That means "id" with at most one character before it and exactly one after. On a URL like http://ideas.example.com/... the first match is inside the host ("/ide"). The servlet then takes everything after it as the encrypted ID, and decryption or the Long parsing fails. I'll anchor the pattern to a real parameter boundary: "[?&]id=". That still matches "?id=" and also "&id=" when other parameters come first. Names like "userid=" or "idx=" no longer match by accident. Everything after the first match is still taken as the encrypted value.

Also, decryptedUserID and encryptedUserID are instance fields on the servlet. One servlet instance serves concurrent requests, so those fields are shared and overwritten between threads. Neither value is needed outside the method, so I'll make both locals and drop the fields rather than synchronizing. A test should use a host containing "id" with a valid "?id=" token and check that the right user name comes back under key 99.